The navigation screens that host legacy fragments inside Compose have drifted apart. Each one calls the fragment-hosting helper with different parameter names and in different styles: some as a free function, some on the fragment manager as a receiver. Tab-prefixed routes are also built in two ways, either as a tab extension or as a free function taking the tab. This makes screens hard to read and copy, and easy to wire up wrongly. I want every host screen, including the legacy record detail one, on one consistent way of hosting a fragment and building tab routes, with behaviour unchanged.

Today the legacy record detail route builds its route with tab.joinTabRoute(RECORD_DETAIL_ROUTE). It hosts TabHostFragment through composeFragment, passing manager, composeFragmentStateManager, backStackEntryId, modifier, updateFragment and createFragment. Other screens call the same helper with quite different names. The schedule screen passes parentFragmentManager, stateManager and uniqueScreenName with a fragmentFactory. The products-required screen passes fragmentManager and routeId. The woli and settings screens call it on the fragment manager as a receiver, keyed by entryId or stateKey. Some calls also use joinTabRoute(navTab, ...) as a free function rather than on the tab. These call sites cannot all match one real signature, so the helper has to be settled into a single shape.

I'm making that shape a composable named ComposeFragment with supportFragmentManager, composeFragmentStateManager, saveStateId, modifier, update and getFragment. Every host screen, including this one, is moved to it. Route building becomes tab.createRoute(...) everywhere. I don't want to keep the old names as aliases. That would leave two spellings in the codebase, and drift is the very thing I'm fixing. Since it is a composable that emits UI, a capitalised name fits Compose convention better than the lowercase function did.

In this file the record detail route, the navigate call and the popUpTo target all switch to createRoute. The popUpTo target is built from tab.startingScreen.route, and it has to keep producing exactly the same string as the start destination's registration. Otherwise popping to the tab's start screen when an initialTab is given breaks. The saveStateId stays navBackStackEntry.id, so saved fragment state is still scoped per back stack entry. The update lambda still injects compatViewModel, the two launchers and activityResultLaunchers into TabHostFragment. The getFragment lambda still puts the record id into the arguments.

The compat view model's result entry point is also being renamed from onActivityResult to postActivityResult, probably as part of the same cleanup in the view model itself. I need to update the method reference given to rememberLaunchersForActivityResult and both dedicated launchers. The request codes 650 for edit-and-view and 649 for edit must stay as they are, because the fragment side presumably dispatches on them.

Other call sites need the same treatment. The schedule, woli and settings screens also rename the addTrackedComposable and addTrackedModalComposable parameter (trackedRouteName, tabTag, title) to screenName. Settings keeps its deliberately tab-independent saveStateId of SETTINGS_ROUTE. Products-required and woli pass getFragment as a trailing lambda. All the old imports of composeFragment and joinTabRoute have to go. Any screens I haven't touched yet still need a look for the old names.

A test should check that createRoute gives the same strings joinTabRoute did for each tab. Route registration, navigate and popUpTo depend on that. It should also check that results from each launcher reach the view model with the right request code. Finally, a fragment hosted under a given saveStateId should get its state back after navigating away and returning.